The hand-written fragment adapters in app.graphql.adapter build against local copies of the Adapter, CustomScalarAdapters and JSON reader/writer types. That stops them from plugging into the Apollo 3 runtime the rest of the app uses. They should build against the Apollo 3 API and the current generated model property names.

NodeAdapter2 serialises a BannerPhoto by writing __typename through Adapters.stringAdapter and then handing the shared photo fields to PhotoAdapter2.writePhoto. Today it imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql and app.graphql.json, and it reads value.photoBasic. The sibling adapters show that the models now expose the photo fragment as gQLPhotoBasic, and in several of them the type name as __typename. That is the Apollo codegen naming. Interfaces that come from Apollo need Apollo's own types. The local ones are not the same types, so none of these adapters fit the Apollo runtime.

I swap the four imports for their com.apollographql.apollo3.api equivalents. Adapters stays local, since it still serves stringAdapter. In toJson, the photo fragment is now read from value.gQLPhotoBasic. The __typename write already uses value.__typename and stays the same. I am not touching the builder part of the file, but I still need to check that it uses the new constructor parameter names. A round-trip test should pin down that __typename and the flat photo fields still come out together at the same level.